The order item repository is hard to read. Parameters and locals have doubled or vague names: the list passed to InsertOrderItems and its loop variable both repeat "order", the status queries call the sent flag "status", and Subscribe calls each stored subscriber "strtemp". RemoveOrderItem also searches the list a second time for an index it already has. The doc comments repeat the same vague wording. I want names and comments that say what each value is, matching the naming used in the other repositories. Callers must see no change in behaviour or in the public sub names.

Today InsertOrderItems takes a List named _orderorderitems and walks it with a loop variable _orderorderitem. The resumable sub keeps both as fields and compares each with _currentorderitem through _equals. GetOrderItemsByStatus and GetOrderItemsByTableAndCustomerAndStatus take a boolean _status and compare it with _getissent(). So the value is the sent flag, and the comments have to explain that "status" means "sent". Subscribe loops over _subscribers into a local called _strtemp, but the value is an Object, not a string. None of this is wrong at runtime. It just makes each method harder to read than it needs to be, and the other repositories are getting the same kind of renaming.

RemoveOrderItem is the one place where the code does more work than needed. It loops with _i from 0 up to limit4, the list size minus one. It fetches _currentitem at _i and, on an _equals match, calls _items.IndexOf(_currentitem) to find an index to pass to RemoveAt. The item was just read at position _i, so _i is already that position. IndexOf probably uses plain Java equality. That means it finds either that same instance or an earlier element equal to it in Java's sense. If the model keeps Java's default equals, an earlier hit would have to be the same instance. The loop would then have stopped there already, because _equals should hold for an item against itself. I still need to check that orderitemmodel does not override Java equals in some other way. If it doesn't, removing at _i gives the same result and skips a second scan, so I can drop the _index local.

I am keeping the loop shape and the early break. The limit is computed before any removal, so once RemoveAt shortens the list, another pass could read past the end. The existing comment about that stays true. Only the first match is removed and only one deleted notification goes out, with a copy of the removed item. The comment about an empty list giving a limit of -1 says nothing the loop bounds don't already show, so I'll remove it. I won't switch to a separate find-then-remove step like the item and user repositories use. The current loop already does that work in one pass, and the break keeps it correct.

For the renames, I need to rename the constructor parameter, the field and every use in the state machine of ResumableSub_InsertOrderItems together with the public _insertorderitems signature. That includes the group2 assignment, the _equals check and the assignment in the state 21 loop step. Otherwise the generated class won't compile. The public sub names themselves stay the same, so callers are unaffected. Callers pass arguments by position, so renaming a parameter changes nothing for them.

I'll reword the doc comments to match. The _complete comment becomes a short note that it is the event target for WaitFor in this class. The two query comments will talk about the sent flag and _sent. The FindFirstSelected comment will contrast the selected flag with the sent flag, not with "status".

A test should check that RemoveOrderItem removes exactly the first stored item matching by _equals. It should leave the rest of the list in order, notify subscribers once with a copy, and do nothing when nothing matches or the list is empty. Another test should confirm that both status queries still filter on _getissent() against the passed boolean. A third should confirm that Subscribe still ignores a subscriber that is already registered.